In the SMS verification screen's progress-bar tinting method, the tinted drawable lives in a local named just `d`, which tells a reader nothing. The name should say what the value is, so the method reads clearly and matches the descriptive-naming cleanup going on in other activities.

In `paintProgressBar`, I take the indeterminate drawable from `resendSMSProgressBar` and call `mutate()` on it so the color filter only tints this bar. I apply the theme's components primary color with `PorterDuff.Mode.SRC_IN` and set the drawable back on the bar. All of that works. The only problem is the one-letter name `d`, which makes the reader work out that it is the progress drawable. I'm renaming it to `progressDrawable`. This matches the sweep in other activities, where a loop variable `e` becomes `enabledActivity`, `messageThread` becomes `loadingThread`, and a time parameter named `date` becomes `time`.

This is a purely local rename. The `mutate()` call, the filter color and mode, and the `setIndeterminateDrawable` call all stay as they are. The variable is used in three places, and all of them must change together or the method won't compile. Since behavior doesn't change, no new test is needed. A successful build and a quick look that the bar is still tinted are enough.